The dominance-frontier computation turns successor and frontier iterators into for-each loops through an external `Iterables.asIterable` adapter. The surrounding graph code (dominator tree, depth-first walk, adjacency graph) is now being built inside the project, and the frontier code should rely only on project code. Frontier results must stay exactly the same.

`DominanceFrontiers` visits each node `i`. It first adds `i`'s successors that `i` does not immediately dominate. It then merges the frontiers of `i`'s dominator-tree children, fetched through `iterateFrontier`. All three loops wrap a raw `Iterator` with `Iterables.asIterable`. I want a small helper in the same package whose `asIterable(Iterator)` returns a lambda handing out that same iterator. This swap is the only change to this file. I am not rewriting these loops as explicit while-loops, because keeping the for-each shape keeps the change mechanical and easy to review.

The catch is that the iterable is single-pass. Every use here calls `iterator()` exactly once on a fresh iterator from `getSuccessors` or `iterateFrontier`, so that holds. Any other callers of the old adapter elsewhere still need a look, in case one walks the result twice.

The comment warns that `iterateFrontier` throws if a child's frontier is missing. So a test should pin down that dominator-tree children are still handled before their parents, probably through the postorder walk. It should also check that the frontiers for a diamond and a loop graph are unchanged.